The fullscreen player activity still carries small readability problems that the rest of the player library is already losing. It uses a redundant cast on the result of findViewById for the MVPController view, and it passes a bare 0 as the mode whenever it opens the "mvp" preferences, in three places. A reader has to know that 0 means private mode. The activity should read as clearly as the surrounding classes, with no change in behaviour.

Today MVPFSActivity looks up mvpView with an explicit (MVPController) cast. With a generic findViewById (API 26 and later) that cast is only noise, so I drop it and let the target type infer the result. The other player classes are getting the same treatment, for example MVPVideoPlayer's button and view lookups. The activity also calls getSharedPreferences("mvp", 0) in three places: in onCreate to read the stored position, in the save path that stores mvp.getCurrentPosition(), and in resetPosition. The 0 is private mode, so I replace each one with MODE_PRIVATE. Activity inherits that constant from Context, so no import is needed. I fix all three call sites so none keeps a bare literal.

None of this changes behaviour. MODE_PRIVATE equals 0, so the same preference file is opened with the same mode, and the stored "position" key and its default of 0 stay the same. Removing the cast only compiles if findViewById is generic under the project's compile SDK. The other files depend on that as well, but I still want to confirm it in the build configuration. There is no new logic to test. A compile check plus a quick run that saves and restores the fullscreen position, and then resets it, is enough to confirm the preference file is still shared.